The replay dialog and the game frame each spell out the replay answer commands "replay_yes" and "replay_no" as bare string literals. A typo or rename in one place would silently stop replay answers from being recognised. Both sides should share one definition of these commands.

TwoPlayerGameFrame's actionPerformed handles replay answers by their action command. If the command equals "replay_yes" or "replay_no", it sets iWantReplay_ from whether the answer was yes and then closes the replay check dialog. ReplayCheckDialog sets those same strings on its Yes and No buttons. Nothing ties the two literals together, so the match only holds because the strings happen to be spelled the same in both files. I am putting the two commands into ClientVariables as COM_REPLAY_YES and COM_REPLAY_NO, since that class already holds shared client-side values and both files can import it from garriNo.common.client. This matches the wider cleanup, where literals such as error codes, separators and encodings are moving into Variables and AppVariables.

The string values stay the same, so behaviour does not change. The check still runs before any comparison with menu-item sources. A test should confirm that clicking each dialog button sets iWantReplay_ correctly and closes the dialog.